The lock-screen playback activity no longer compiles, because the shared base module has renamed and moved some of its classes. The application-context singleton is now AppContextHolder instead of AppContext. The image loader has moved from the com.solrino.base.image package to com.solrino.base.imageloader. This activity still refers to the old names. It needs to build against the current base module and behave exactly as before. The prev, play/pause and next buttons must still send the same analytics events, and cover images must still load.

This activity imports com.solrino.base.AppContext and com.solrino.base.image.ImageLoader. It uses AppContext.getInstance().getContext() in three places, and each one feeds Analytics.onEvent. Those three events are "click_lock_prev" in the previous-room branch, "click_lock_play" in togglePlayPause when roomInfo is non-null, and "click_lock_next" in the next-room branch. Each event sends the room's status as a string. The base module now exposes AppContextHolder, and the image loader lives under the imageloader package. Other modules are already being moved to AppContextHolder.getInstance().getContext() and com.solrino.base.imageloader.ImageLoader, so this file is out of step with them.

The fix is a straight rename. I swap the two imports and change the three AppContext call sites to AppContextHolder, keeping the same getInstance().getContext() chain. The event names, the status payload and the index bounds checks stay exactly as they are. I could use the activity itself as the context for Analytics, but that would change which context the analytics layer receives. I'd rather keep this a pure rename. The ImageLoader uses in this file should keep working once only the import changes, but I still need to confirm that the class under its new package has the same method signatures. I also need to grep the rest of the file for any fully qualified com.solrino.base.image references, since another adapter used that style.

The other affected modules, such as gift, pk, download, radio and group, are getting the same treatment. Some of them also pick up relocated DensityUtil/DensityUtils, FileUtils/ZipUtil and Presenter-to-BasePresenter changes. For this activity, the main check is that it compiles. After that, a quick check should confirm that tapping prev, play and next on the lock screen still sends the three events with the room status, and that cover images still load.